When a user signs in and the server already reports that their next free print is some time away, the add-photo arc on the print-now screen should shrink to its collapsed, square shape. Sometimes it doesn't. When the reply arrives before the screen has been laid out, the arc keeps the wrong height. The collapsed notification should always end up with the arc as tall as it is wide, however early the reply comes.

Right now the collapse path builds a ValueAnimator from arcAddPhoto.getMeasuredHeight() to arcAddPhoto.getMeasuredWidth() and starts it on the spot. That works when the fragment is already on screen. When the server reply comes in right after sign-in, though, the arc may not have had its first layout pass yet. In that case both measured sizes are 0. The animator then runs from 0 to 0 and sets layoutParams.height to 0, or at least never to the real width. The arc ends up wrongly sized instead of square.

The fix is to read the sizes only once the view has been measured. I'll wrap the creation of the animator, its update listener, setDuration(ANIMATION_DURATION) and start() in arcAddPhoto.post(...). A runnable posted to a view runs after it is attached and laid out. When the view is already laid out, it just runs on the next loop turn, so the normal case only gains a frame of delay. I'm choosing this over a global layout listener because post is lighter and needs no cleanup. expandableLayout.collapse() and making scrollViewNotification visible stay synchronous.

The test should sign in with nextFreeAt in the future, let the main looper settle, and then assert that arc_add_photo's width equals its height.